The search widget's listener wiring needs tidying. The "no network" prompt's OK button and the suggestion adapter's click handling should each use the listener class meant for that job, so each button and suggestion click behaves consistently and the listener classes stay coherent.

Right now the no-network dialog built in WidgetSearchView hands its OK button a NetworkPromptOkListener. The suggestions adapter gets two separate objects: a SuggestionClickListener as its suggestion listener and a SuggestionActionListener as its click listener. I want the dialog to use a listener named for the no-network case, NoNetworkOkListener. I also want the adapter's click listener to be a SuggestionClickListener, like its suggestion listener. That leaves one class handling suggestion interaction instead of two that overlap.

For this to compile, NoNetworkOkListener must exist and implement the dialog click interface. SuggestionClickListener must implement whatever interface setClickListener expects. Both probably live inside this class or beside it, so I need to check that and then drop or rename the old classes if nothing else uses them. A test should confirm that pressing OK on the no-network prompt does what it did before. It should also confirm that tapping a suggestion and its action area still triggers the expected handling.